The click handler for the playback list and the selection rows no longer lines up with the adapter and the playback-state object it reaches into. It refers to the current state, the active talk burst, the state setter and the row-refresh call under names that do not match what those classes now expose, so this part of the app does not build. It needs to use the current names while keeping exactly what a click does today: redraw the row, and pause, resume or start talk-burst playback.

Today, when a selectable row is clicked, the handler updates the submit button through the fragment if there is a listener. It then always asks the adapter to redraw that row, using `holder.d()` as the position, by calling `notifyItemToggled`. When a talk burst is clicked, it reads the adapter's `playbackState.state` and logs it. An active call wins and leaves playback alone. If the player is on the same burst as `playbackState.activeBurst`, it pauses. If paused on that same burst, it sets the pause icon, resumes, and calls `setState(PLAYING)`. If paused with some other burst held, it plays the clicked burst with `playSelectedBurst(talkBurst, false)`.

The trouble is naming, not logic. The state holder's fields are probably now called `playbackState` and `talkBurst`, with a `setPlaybackState` setter. The row refresh is probably meant to be the adapter's ordinary `notifyItemChanged` on the same position. The other files I'm touching have the same kind of drift: queue `entries` versus `target`, `pendingCounts` versus `contextInfos`. So I'm treating this as a consistency fix across call sites, not a redesign. I'll check the real declarations in `RecordingPlaybackState` and `PlayBackAdapter` before changing anything.

I could instead add old-name aliases on the state class so this file stays as it is. But two names for one field invite divergence, so I'd rather switch the call sites. I'll leave the odd pieces alone: the `a_2.I("viewAdapter"); throw null;` null guards, the log text and the order of the branches. Their behavior has to stay the same.

Edge cases still need covering:
- Redrawing the row must still happen when there is no listener, as the existing comment insists.
- The branch for a paused player with no held burst must still fall through rather than start playback, because the null check moves to `talkBurst` unchanged.

A test should pin down each burst-click outcome:
- A click during an active call leaves the state untouched.
- A click on the playing burst calls `pause()`.
- A click on the paused same burst resumes, sets the icon and leaves the state as PLAYING.
- A click on a different burst while paused calls `playSelectedBurst` with `false`.

Separately, a row click should trigger a change notification for that row's position.